The inspiration feed exists as a fragment, but the launcher never shows it. HomeActivity only offers the note page, so users cannot reach the inspiration content at all. Tapping the Inspiration tab on the home screen should open the inspiration page, the same way the note tab opens its page.

Right now HomeActivity's initView registers a single page, a HomeFragment tied to tvNote, and selects page 0. InspirationFragment has no place in the real navigation. Its test mounts it into a bare AppCompatActivity through android.R.id.content, so the test passes even though no user could reach the screen. I am wiring it in with the existing addPage helper, bound to mDataBinding.tvInspiration, after the note page. That should make it index 1 and leave selectPage(0) opening on the note tab. I am not adding a separate activity or any special-case code, because the tab helper already handles click-to-select.

The test should then drive the real path. It builds HomeActivity, clicks R.id.tvInspiration, takes the fragment from activity.pages at index 1, and asserts isVisible(). That checks both that the tab is wired and that clicking it really shows the page. It depends on `pages` being reachable from the test, which still needs a look. Because the launcher now creates the inspiration page, which probably fetches from the content feed, the StartApp smoke test also has to start ContentServer on a free loopback port and set StkApi.PORT_SETTING before launching.